Call sites across the app are moving to the numeric formatting helper under its new name, app.util.DecimalUtils, in place of app.util.NumberUtils. The investment dialog still uses the old name. Until it is updated it won't compile against the shared utility.

Right now the investment dialog imports app.util.NumberUtils and calls NumberUtils.safeFixed in two places. The first is the Max button handler, which fills edtInput with availableBalance fixed to the currency's value precision from ConfigManager. The second is the tvBalance text, which shows the same fixed balance next to the currency. The helper is being referred to as DecimalUtils across the project. Other dialogs and managers are switching their imports and calls the same way, so this file has to follow or it breaks the build.

I'm only changing the import and the two qualifier names. The arguments stay as they are, including the named precision argument, so the displayed output should stay the same. The named parameter probably still works because the function signature looks unchanged, but I'll check that. I also need to search the file for any other NumberUtils reference I haven't caught. A test, if one exists, should confirm that the Max button and the balance label still show the balance rounded to the currency precision.